When a note is written through the title screen and then the editing screen, its first paragraph goes missing. A note whose draft starts with "上午采了两斤" and continues with "下午炒茶" shows only the later paragraph after publishing. A brand-new note with a single paragraph of words loses its only text. The editing list should keep every paragraph the user wrote, and the published note's detail page should show the title and all paragraphs. Otherwise people silently lose what they typed, often the most important opening line.

When `WriteResultTitleActivity` gets a successful response (status "0"), it builds a fresh `items` list of `ResultDetailItemBean` and fills it with the draft's paragraphs from position 0. The editing list that later receives these items reserves its first row as a header. That row shows only the add buttons, such as the words entry behind `addWordLL`, and never a paragraph. So whatever paragraph sits at index 0 is drawn as the header and is probably left out when the note is published. A single-paragraph note then has nothing left, and a two-paragraph note keeps only the second.

I could change the editing list to stop treating position 0 as special. But the header row is how the add buttons get onto the screen, and other entry points into that list probably already rely on this layout, so that needs a look. The smaller, local fix is to make the title screen honour that layout. Before the draft paragraphs go in, I put a header item of type "1" at index 0, with a short comment explaining that the content starts at index 1. Then the list the title screen hands on has the same shape the editor expects. I still need to check that the publish step skips that type "1" header instead of sending it as an empty paragraph, and that an empty draft with only the header still opens cleanly.

The existing detail test for result "2" only checks for the title "茶园第二天" and "下午炒茶". That is why the missing first paragraph went unnoticed. I am adding a check for "上午采了两斤" so that test fails while the offset is wrong.

I also want an end-to-end test for a new note. The test logs in, sets a title on `WriteResultTitleActivity` and moves on with "下一步". It then opens `PublishResultActivity`, taps the add-words control, and asserts that the launched activity is `ActivityAddNoteAddOrModifyWordActivity`. Next it types "果子已经红了" into the first text field and taps "完成", which should finish that screen with a result. The test feeds that result back to the publish screen, publishes, and waits for it to finish. Finally it opens `ResultDetailActivity` for result "3" and asserts that both "采摘前一天" and "果子已经红了" appear. A small helper that finds the first `EditText` in the view tree keeps the test independent of the word editor's view IDs.